The error-to-message mapping singletons (ErrorMapper and ErrorMessageMapper) are registered in the same dependency module as the Callback3 and PfrErrorEventHandler singletons. That module is probably loaded later than application startup, so code that runs early in App.onCreate cannot resolve the mappers yet. The mappers should be available as root-scope singletons from startup. The other two services should keep their current registration, and each type should still be defined exactly once.

Right now case 17 of ActionDispatcher3 builds one module holding four root-scope singletons. ErrorMapper uses DefinitionFactory(8), Callback3 uses ServiceFactory(6), ErrorMessageMapper uses DefinitionFactory(9), and PfrErrorEventHandler uses ServiceFactory(7). Because these sit together in one module, the mappers load at the same time as the two services, and that is probably too late for startup code.

I will move only the two mapper definitions into a module built in App.onCreate. Their factories become inline lambdas there, each resolving ResourceProvider2 from the scope. Case 17 keeps Callback3 and PfrErrorEventHandler exactly as they are. I considered moving the whole case into App, but then the two services would load before they are needed. The mapper definitions also have to leave case 17 entirely, not be copied. If both modules defined the same type, a second definition would either fail or quietly override the first, depending on whether overrides are allowed.

Once this is done, DefinitionFactory cases 8 and 9 probably have no callers left, and I need to check that. App also needs the new imports. ResourceProvider2 must be resolvable when the new module loads, so whatever defines it has to be loaded no later than this module. A test should check that after startup, resolving ErrorMapper and ErrorMessageMapper each returns an instance of the requested type, that the same instance comes back on repeated lookups, and that Callback3 and PfrErrorEventHandler still resolve from case 17.